Scan progress goes to only one listener, so the clean tab and the folder-group screen take it from each other. Whichever screen resumed last gets the size report and the other misses the end of the scan. Both screens should be told when a scan finishes.

Right now CleanParentActivity registers itself in onResume by overwriting ScanHub.instance.listener. That hub holds a single listener, so once this screen resumes, the clean tab stops getting progress until it resumes and takes the slot back. The activity needs the end-of-scan size: onSizeUpdated ignores the value and posts MessageTask(11) to the UI thread, which probably reloads the groups and ends a pull-to-refresh. The clean tab needs the same event for its own display.

Rather than keeping one slot and swapping it on resume, I am giving the shared scanner two slots and having the finishing ScanWorker notify both. This activity takes secondaryListener, and CleanFragment probably takes primaryListener, which still needs checking. The callbacks become onSizeChanged and onScanPath to match the new listener interface. onScanPath stays empty here. The class's implements clause probably has to name ScanProgressListener too, and that needs a look. A test should confirm that when a scan ends, both registered listeners receive onSizeChanged, and that a pull-to-refresh on the group screen still stops spinning.